OnlineConfig exposes its last-update-time LiveData as a Kotlin property, lastUpdateTime, and no longer through the getLastUpdateTime() accessor. SdkPrepareHelper still calls the old getter, so it fails to compile. Update it to read and observe the property, with no change in behaviour.

SdkPrepareHelper reads the last online-config update time in two places. In the readiness check it takes the current value and logs an error and bails out when that value is null or negative. In the activity-scoped setup it observes the same LiveData and calls finish on every change. Both places reach the LiveData through OnlineConfig.getLastUpdateTime(). OnlineConfig now exposes it as a Kotlin property named lastUpdateTime, so that explicit getter call no longer resolves and the code will not compile.

The fix is to switch both call sites to OnlineConfig.lastUpdateTime. I leave the null/negative check, the observer and the finish call untouched, so the only change is how the LiveData is reached. I still need to search the project for other callers of getLastUpdateTime(), including any Java code, and confirm they use the new name. A test should confirm that a null or negative value still takes the error path, and that observing a change still triggers finish.